The selection-dialog view holders, like the account tax type one, still call the older helper names on the shared view holder, adapter and card-background delegate: `getView`, `setText2`, `apply()` on the delegate, and the listener's `onItemSelected`. The base classes are moving to a cleaner naming scheme, so these call sites have to follow or the module will not compile. Each holder must keep behaving exactly as it does now. The selected item is bold and tinted, recycled holders drop the highlight, and a click reports the selection before the dialog closes.

AccountTaxTypeViewHolder.bind currently fetches the title and card views through `getView`, fills the secondary line with `setText2`, and commits the background through `cardView.delegate.apply()` in both branches. When the item equals `dialog.selectedItem`, the background is the accent at 0.06 alpha with 12dp corners. Otherwise it is transparent. On click it calls `dialog.listener?.onItemSelected(holder.absoluteAdapterPosition, data)` and then `dismiss()`. The holder logic is fine. The problem is that the shared APIs it relies on are being renamed, probably as part of a wider cleanup that drops the "2"-suffixed variants and gives ambiguous names more explicit ones.

The fix is a mechanical rename at each call site. `getView` becomes `findView<View>`, followed by the same cast as today. `setText2` becomes `setText`. The delegate's `apply()` becomes `updateBackground()`, so it no longer reads like Kotlin's scope function. The listener call becomes `onItemSelect`. I keep the explicit casts instead of relying on the generic parameter so the change stays minimal and cannot change behaviour. Both background branches must still commit, or a recycled holder would keep the old tint. The order of the listener call before `dismiss()` must stay the same, and so must NO_POSITION being passed through as before.

The same rename applies to CurrencyViewHolder, the OrderTypeSelectDialogV7 holders and KeyValueDescView, where `datas` becomes `items` and the `*2` setters lose their suffix. Any other implementers of the selection listener need checking too. A test should bind a selected and an unselected item in turn to one holder and assert the background and bold state reset. It should also check that a click delivers the position and item to `onItemSelect` before dismiss.